In the database helper, the constant that names the spectrometer table's column for light-minus-dark data is called as though it held dark-minus-light data. The column string itself is "lightminusdarkdata", and the value written to it comes from getLightMinusDarkData(), so only the Java name is backwards. The mislabel invites confusion and mistakes whenever someone reads or extends the create, insert or read code for spectra. The constant's name should describe the light-minus-dark data it refers to, and the stored schema and behaviour should stay exactly as they are.

Today the constant SPC_DARK_MINUS_LIGHT_DATA holds the string "lightminusdarkdata". It is used in three places in this class. The spectrometer CREATE TABLE statement uses it to declare the last text column. The insert path uses it as the key for the converted result of data.getLightMinusDarkData(). The read path uses it to find the column index and pass the parsed array into the DataSpectrometer constructor. Everything around it, the column text and the getter name, says light minus dark, and only the identifier says the reverse. That is a naming bug, not a data bug.

I rename the identifier to SPC_LIGHT_MINUS_DARK_DATA and leave its string value "lightminusdarkdata" untouched. Changing the string instead would alter the schema. Existing databases would then need a migration in onUpgrade, and stored rows could be orphaned. Keeping the literal means created tables, inserted values and queried columns are byte-for-byte the same as before, so no version bump is needed. I also considered keeping the old name as a deprecated alias. That seems unnecessary for a field this local, and it would keep the misleading name in circulation.

The constant is public static, so other classes might reference it. The rename would then break their compilation, and I still need to search the project for SPC_DARK_MINUS_LIGHT_DATA and update any hits. All uses within this class move to the new name together. A round-trip test should insert a DataSpectrometer with distinct dark and light-minus-dark arrays, read it back, and check that getLightMinusDarkData() returns the original array and not the dark data. It should also confirm the created table still has a column named "lightminusdarkdata".